After registering, a new member who fills in their shop name and shop URL on the complete-profile screen cannot save them. The save request goes out with only the member id. It needs to carry the new member's session token too, so the backend accepts it and the profile gets saved.

Right now AddInfoActivity posts params (including shopName and shopUrl) to HttpUtils.IMPROVE_INFO as JSON. The only header it sets is "memberId", from this.id. The backend probably authenticates this call by token like other member endpoints, so the request lacks credentials. Registration is also changing: RegisterActivity will parse the response as UserInfo and start AddInfoActivity with both the new member's id and token as extras. So the activity needs to read a "token" extra into a field, the way it reads "id", and send it as a "token" header next to "memberId".

I take the token from the intent rather than from UserInfo.getInstance(), because the new member isn't logged in yet. The activity probably has other launch paths that pass no token, so it needs a look to check whether the header can end up null. A test should register, land on AddInfoActivity, submit, and assert that the backend received the token and stored the shop fields.